The catalog database migrations import Room's Migration and SupportSQLiteDatabase under unclear aliases such as b_2 and g_2. That makes the class declarations and the migrate signatures hard to read and review. The files should use the real type names, and behaviour should stay exactly as it is.

PublicationTypeMigration extends Migration(2, 3), but only through the alias b_2. Its migrate parameter is typed as g_2, which stands for SupportSQLiteDatabase. The aliases do nothing: no name in the file clashes with them, so they only hide which Room types are involved. The same habit shows up next door. ShareSettingsMigration uses b_2 and g_2 the same way, the shared Migrations logger is typed as b_2 for KotlinLogger, and KioskContext aliases LoggerHolder and NoticesXmlParser. I plan to clean these up together rather than one file at a time.

The fix is to import the types plainly and use their real names in the supertype and the override. The version numbers 2 and 3, the SQL, and the DatabaseMigrations import stay as they are. Because only names change, the compiled output should be equivalent. The useful check is that the project still compiles and that the existing migration tests, if any, still take the schema from 2 to 3 and from 3 to 4 with the same results. Other files in the project may still use the same aliases and need a look.